The base activity that hosts every screen, and the pieces around it, refer to the navigation library only through short, unclear type and method names. It is hard to tell a back from a forward or a replace command, or which call attaches the navigator and which detaches it. Anyone touching routing must guess. I want this code, and the dependency wiring and action classes that feed it, written against the library's ordinary public names. Screens must open, replace and go back exactly as they do today, so that navigation stays easy to read, review and change.

Today BaseActivity holds a field of type e.a.a.e_2, and its navigator is a d_2 lambda bound to applyCommands. In onResumeFragments it calls router.a(navigator), and in onPause it calls router.a(). applyCommands loops over c_2 commands and checks them with instanceof against e.a.a.b.a_2, d_2 and e_2. These lead to back(), to open(..., false) or to open(..., true). A KeyValueAction opens by key and value. Nothing in these names says which is which, and the same is true in ActionCreator, the Dagger module, the factory, the component and the action classes.

These names correspond to a Cicerone-style API. So I will express the same logic with NavigatorHolder and its setNavigator and removeNavigator, Navigator, Command, Back, Forward and Replace. I will not add my own wrapper layer over the unclear types. That would keep two vocabularies alive and still hide what each call does. The structure of applyCommands, the order of its checks and its open arguments all stay the same. Only the names change.

This touches more than this file. ActionCreator has to extend Router and send its batches through executeCommands. Its back-style helpers should call the inherited exit(). Its own exit() and navigateTo overloads would then duplicate or clash with the Router methods, so I will drop them and rely on the inherited versions. Callers need a look. The module builds a Cicerone with Cicerone.create and exposes getNavigatorHolder(). The members injector, the factory and the component's providers follow with the new types. IntAction, FileAction, TextAction and KeyValueAction implement Command. SplashActivity and MainActivity call navigator.applyCommands with a Replace.

The edge cases are in the lifecycle and in dispatch. The navigator must still attach only while the activity is resumed and detach in onPause before super. A command that is none of the known types still falls through unhandled. A test should pin the mapping. Back must lead to back(). Forward must lead to open(key, data, false) and Replace to open(key, data, true). dispatchNavigation(key, true) must send a Forward, and false must send a Replace. The back helpers must still end in a back on the hosting activity. I expect that through exit(), but I still need to check it.